The recipe detail screen and the recipe category screen still cast the result of every findViewById call to a view type, even where the variable's declared type already says which view is expected. Since findViewById is generic in current AndroidX and API levels, these casts are redundant. They clutter the code and produce lint warnings. Where a casted type has no other use, they also keep imports alive for no reason. The goal is to remove the redundant casts and the now-unused imports, with no change to what either screen displays or how it behaves.

In RecipeDetailActivity, every view lookup is written in the old style: `(Toolbar) findViewById(R.id.topbar)`, `(RelativeLayout) findViewById(R.id.bannerLayout)`, `(ImageView) findViewById(R.id.imageView)`, and the same pattern for the time, author, description and servings TextViews, the add-all-ingredients Button, and the ingredient, instruction and nutrition LinearLayouts. In each case the cast repeats the type of the field or local it is assigned to, such as `mTopBar`, `imageView`, `servingsTextView`, or a local like `prepTimeTextView`.

These casts are left over from before findViewById became generic. It is now declared as returning `T extends View`, and the compiler infers T from the assignment target. Because every lookup in this class assigns straight into a variable of the exact type being cast to, the cast adds nothing. Dropping it leaves the inferred type, and so the runtime check, unchanged. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown. It would just happen at the assignment rather than at the explicit cast.

One way to silence the warning would be to keep the casts and suppress the lint check. That only hides the noise. The better fix is to rely on inference everywhere the target type is explicit. I also won't refactor these lookups into view binding here. That would be a much larger change touching layouts and build config, and the goal is a behaviour-neutral cleanup.

RecipeCatagoryActivity needs the same treatment. `mToolbar` and `bannerLayout` lose their casts in the same way. The one less trivial case is the `drawerFragment.setUp(...)` call, where `(DrawerLayout) findViewById(R.id.drawer_layout)` is passed as a method argument rather than assigned. Without the cast, T has to be inferred from setUp's parameter type. That probably is DrawerLayout, which the existing cast suggests, but I'll confirm the signature in DrawerFragment before relying on it. If setUp is overloaded, or takes a plain View, inference could pick a different type or fail. Once that cast goes, nothing else in the file appears to use DrawerLayout, so its import can be removed. I'll check that the file still compiles cleanly after that.

As for edge cases, nothing in the logic changes. The icon-name length check, the `servings > 0` guard, the null check on `ingredients`, the splitting of instructions on newlines, and the loop over `nutrients` all stay exactly as they are. I should also leave alone any cast that is not on a findViewById result, since those may be doing real work. The drawer fragment lookup is an example: it still casts `findFragmentById` to DrawerFragment, and that cast is needed. I'll also scan the rest of both files, including the parts I don't touch, for any findViewById cast whose target is a broader type such as View or ViewGroup. Removing a cast there would change what gets inferred, so those need individual judgement.

For verification, the project has to compile with minSdk and the AndroidX versions it uses, which confirms the generic signature is available. A lint run should show the redundant-cast warnings gone from both activities. Opening the recipe detail screen and checking that the toolbar, banner, image, text fields, ingredient checkboxes, instructions and nutrition list render as before would catch any wrong inference. Opening the category screen and confirming the navigation drawer still opens and toggles from the toolbar covers the setUp argument.